Callers of the parcel label model and its address model still use Java-style getter calls such as getReceiverName(), isComplete(), isRedeemed(), isPaid(), isShop2Shop(), getTargetCountry(), getFullName() and getPostalCodeAndCity(). This makes the Kotlin UI code noisy and does not match how the rest of Kotlin code reads a model's values. Across the label list, label detail, summary, overview, list and parcel class screens, these values should be read with property syntax. What each screen displays and decides must not change.

Today the list adapter fills each row by calling label.getReceiverName() and label.getSenderName(). It sets visibility from label.isComplete(), isRedeemed(), isShop2Shop() and isPaid(): the creation date shows only for complete, unredeemed labels; the error text shows for incomplete ones; the redeemed icon and redemption date show for redeemed ones; the delivery and payment icons show for shop-to-shop and paid labels. The QR icon picks the normal or incomplete drawable from completeness. Other screens read the same values and the address full name and postal code plus city through the same call style.

The need is to make these derived values Kotlin properties on ParcelLabel and Address, and to read them that way everywhere. When the models change, every caller has to move with them. Otherwise calls to getX() on a property that Kotlin declares itself probably stop compiling, or they keep two ways to read one value. I am choosing a full move to properties instead of leaving functions in place beside them, so each value has a single spelling. This means updating the adapter, LabelDetailFragment, SummaryFragment, LabelListFragment, LabelOverviewFragment, ParcelClassFragment and any other callers. I still need to search the rest of the project for leftover call sites, including Java callers, which would keep using the getter names.

The rule for every call site is that only the syntax changes. Each property must return exactly what its old function returned, including null handling for a label with no receiver or sender address, and the targetCountry fallback. The paid-but-unredeemed delete guard and the shop-to-shop routing to ReceiverShopFragment must behave as before. A test should check the adapter's row visibility for labels that are complete, incomplete, redeemed, paid and shop-to-shop. It should also check that the name fields render the same text they did before.